The gameplay screen and the level state use names that describe something other than what the code does. The game is a train that runs cell by cell across an 8×8 board, collecting items until a stage goal is met. Yet the fields and methods talk about pipe limits, pipe holds, event times, cursors, variants, blocked flows and rotating pieces, and the screen's draw helpers are named for things they do not draw. I want every name to say what it does, with behaviour exactly as it is now, so the run loop can be read and changed safely.

In `GameplayScreen`, the run state (state 4) asks `level` for `eventTime`, then calls `beginEvent`, `updateCursor`, `isBlocked`, `hitsEnemy`, `advancePieces`, `advanceFlow` and `applyBoard`. The comments in `LevelState` show what these really do. `eventTime` is the number of `advance` calls from one cell to the next, less one. `beginEvent` zeroes progress and step. `updateCursor` moves `cellX`/`cellY` along the heading. `isBlocked` means the train has left the 8×8 board. `hitsEnemy` means the tile does not take the train. `advancePieces` picks up whatever is on the cell. `advanceFlow` adds one point. `applyBoard` turns the heading by the tile. `pipeLimit` and `pipeHold` are the stage's item goal and the count collected so far, and `getVariant` returns the heading. Nearly every name points to the wrong idea.

The screen has the same problem. The `Assets` instance is stored as `navigator`, yet it only records a score and reports whether more levels remain. `drawTileLayer` loops over the cells calling `board.drawBonus`. `drawFrame` calls `board.drawEnemies`. `drawTimer` forwards `board.getFlowLength()` to the level. The remaining level calls follow the same pattern and probably need their own check on the level side: `drawOverlay`, `drawCursor`, `rotatePiece`, `drainFlow` and `getBoardSeed`. I expect they turn out to be drawing the train, drawing the collected items, toggling the fast mode, playing the running sound and reading the item count, and I will name them for that.

I am fixing this by renaming, not by adding comments beside the old names. Comments already exist in `LevelState`, and the screen still reads wrongly at the call sites, where comments don't reach. I am not changing any logic. The conditions keep their exact form: the `tick == cellTime` check, the `mode == 0 ? board.timeLimit : 10` goal, and the debug key that sets the collected count to the goal. The order of calls in the per-cell sequence matters, because the off-board check must come before the tile lookup, so I keep it as it is. I am leaving the board side (`drawFlow`, `canFlowInto`, `timeLimit`, `getFlowLength`) alone for now. Renaming it would widen the change into another class without making the level code any clearer.

The risky spots are the public fields. `itemGoal`, `itemsCollected` and `cellTime` are accessed directly, not through methods, so every access needs finding. That includes the reset in the stage-clear branch, the debug key, `startStage`'s "advance the map index when the goal was met" check, and `isLevelClear`. Missing one is still a compile error, not silent drift, because the old names disappear. The duplicate `drainFlow` calls, in case 2 of the pause handling and in the sound-guard branch of state 4, both become the same new name.

Other code must follow. `LevelState` gets the matching field and method renames. `GameplayTest` uses `eventTime`, `beginEvent`, `updateCursor`, `pipeLimit`, `getVariant`, `isBlocked`, `hitsEnemy`, `advancePieces`, `applyBoard`, `tickStart` and `pipeHold` directly, and it also sets the private `cellX` and `heading` fields by name through reflection. Those two names stay as they are, so the reflective sets still work. Anything else that calls these `LevelState` members still needs a search.

The tests do not need new assertions, since behaviour is unchanged. What they should pin down, once renamed, is what they check today. After a stage starts, `itemGoal` equals the `levelTable` entry. `runOneCell` with `cellX` at 7 and heading 3 leaves the train off the board, while `cellX` 6 keeps it on. Taking an item of frame 8 raises `itemsCollected` by one and the score by 10. The reversing twist turns the heading by two.